When WeatherService is started on Android O or later, the record that it owes one startForeground promotion is made only after the start call. If the service's callbacks run before that call returns, it sees nothing owed. That promotion can be missed, and the service may then be killed for never going foreground. The owed promotion should always be recorded before the service can observe it.

Today, in startServiceCompat on O and above, when the intent's component class name matches sForegroundServiceClass, I call context.startForegroundService(intent) first and only then active(). active() is what records that one promotion is owed. Its bookkeeping probably gets read from the service side when it decides whether to call startForeground. The service's callbacks may run before startForegroundService returns. In that window the service can read the state before active() has touched it, skip promoting itself, and fall foul of the O-and-later rule that a service started this way must call startForeground soon.

The fix is to call active() before context.startForegroundService(intent) and to update the comment to say why the order matters. I am not adding locking around the pair. Recording first is enough, because the reader only needs to see the increment once it can run. One edge case is that startForegroundService might throw after active() has run, leaving a debt nobody pays. I should check how active() state is consumed or reset. A test should assert that active() has taken effect by the time the start is issued, for example by having a stubbed Context check the owed state inside startForegroundService. Paths below O, or for other components, are unchanged.